The settings screen stores the chosen theme under a field called DateFormatSelected. Nothing here has to do with date formats, so anyone reading the theme code is misled about what the value is. The same file also holds a UrlDetails DAO under the meaningless name designDetailses1. The screen and its siblings should use names that say what these fields hold. Renaming must not change what users see: the preference file and key are already on devices, and a theme chosen before the update must still apply after it on every screen that reads it.

In SettingsActivity, onCreate reads a string under the key "CheckDateFormat" from the SharedPreferences file named by the public field DateFormatSelected, whose value is "CurrDateFormat". If nothing is stored it falls back to "12", which is Grey, and then picks a style from a long if/else chain. Each of the fifteen theme buttons sets themeSelected to an index from "0" to "14", writes it to the same file and key, calls apply(), and sets schduledRestart. The field's own comment already warns that its name is misleading. That warning is the real problem: the name claims a date format, and the code relies on a comment to correct it.

I am renaming the field to themePreferences and rewriting the comment so it only describes what the field holds. The string value "CurrDateFormat" and the key "CheckDateFormat" stay exactly as they are. Both are persisted identifiers, and other screens open the same file. Changing either would silently reset every user's theme to the default Grey, and screens that had not been updated yet would disagree with this one. The odd labels are unfortunate but harmless. Migrating to new labels would need a read-old, write-new step, which is a separate job with its own risks.

The code invites another approach: pull the file name into one shared constant, since MainActivity, FavActivity and gridViewFavActivity each declare an identical field with the same value. I am not doing that here. Each activity already owns its copy, and keeping this a pure rename means no behaviour or structure changes. Instead, I give the field the same new name in every activity, so a later consolidation is a simple search. For the same reason, the Dao<UrlDetails, Integer> field becomes urlDao, which matches the name MainActivity uses for its UrlDetails DAO. The DesignDetails DAOs in the favourites screens become designDao.

Because themePreferences is public, anything outside the class that reads SettingsActivity.DateFormatSelected would break at compile time. I need to search the project for such references and update them. The compiler catches these, so they cannot slip through silently. Every read of the old designDetailses1 inside this class also has to move to urlDao. The fifteen click handlers all reference the field through SettingsActivity.this, and each one needs the same one-word edit. Missing one would fail to build rather than misbehave.

The edge cases are all about persistence. A user who picked, for example, index "5" before the update must still get that style after it. A user with no stored value must still land on Grey. A stored value outside "0" to "14" must still fall through every branch and keep the manifest theme. None of this depends on the Java field name, only on the file name and key strings, and those stay the same. The apply() behaviour and the restart flag are also untouched.

A test should check that each theme button writes its index under "CheckDateFormat" in the "CurrDateFormat" file, and that a value written before the rename is read back and applied afterwards. An instrumented check could pre-seed the preference, launch the settings screen, and assert the resulting theme. A clean build of all activities confirms that no stale reference to the old names remains.